The sketch tool's view interface still uses adjust-screen vocabulary. The brush size is read and set through contrast-named methods, and the doc comment talks about brightness, contrast and saturation. This makes the sketch code confusing to read and easy to misuse. The names and docs should describe the sketch's own alpha, size and colour.

SkitchView exposes getContrast() and setContrast(int), but nothing about contrast happens here. SkitchPresenter seeds the CropViewModel size from view.getContrast(). SkitchColorPresenter calls host.setContrast(progress) when the skitch_adjust_size seek bar moves, and then calls model.setSize(progress). The interface doc also still speaks of brightness, contrast and saturation. The names were probably carried over from the adjust view. Now they sit next to getSkitchColor and setSkitchAlpha and mislead anyone reading the code. I'll rename the pair to getSkitchSize and setSkitchSize, which matches the existing Skitch-prefixed methods. I'll reword the doc to cover alpha, size and colour.

Behaviour stays the same. It is a pure rename, so every implementer and caller has to follow. That means both presenters, including the constructor comment in SkitchPresenter, and whichever classes implement SkitchView, which I still need to find and update. Any other code calling getContrast on a SkitchView also needs checking. A test should confirm that moving the size seek bar still reaches setSkitchSize and the model size, and that the initial model size comes from getSkitchSize.